When creating a new local account, the account is put into the in-memory account cache before the extension step and the database commit run. If the extension fails, or the commit throws, the account stays in the cache even though it was never saved. Later lookups then find an account that does not exist in the database. A failed creation should leave the cache the way it was before.

Right now the code puts the account into AccountAdmin.accountCollection under an AdminObjectKey built from cassetteName, merchantNumber and accountNumber. It then adds the account to the thread's CommitPoint create list and runs AdminObject.processExtension. An ETillAbortOperation from the extension is rethrown as ETillCassetteException, and only after the extension returns does commitPoint.commit() run. Any exception on that path skips the commit, but the cache entry stays, so the cache and the database disagree. Moving the cache put to after the commit would be neater, but the existing comment says the account enters the cache before processExtension runs. The extension or commit logic probably depends on finding it there, and I don't want to change that ordering without checking.

Instead I'll keep a committed flag and wrap the create-list, extension and commit steps in try/finally. On any failure, the finally block removes the entry using an equivalent key. processConfigurationChanges still runs only after a successful commit. I still need to check whether the create list itself needs rolling back. Tests should show that an extension abort still throws ETillCassetteException and leaves no cache entry, that a failing commit also leaves no cache entry, and that a successful path keeps the account cached.